The shared callback class used by many screens also carries work that has nothing to do with screens. It wires the crash-reporting analytics listener when the analytics connector becomes available. It also handles two special `invoke` kinds: one forwards a player value to a player listener, and one releases a resource. This makes the class hard to follow and ties screen code to crash-reporting and player internals. The class should handle screen callbacks only. The analytics registration and the player and resource callbacks must still behave exactly as they do today.

Today `CallbackDispatcher` implements a long list of callback interfaces and picks its behaviour from `kind` and `target`. Two of those interfaces stand apart from the rest. `Deferred.DeferredHandler` drives `handle(provider)`, which ignores `kind`. It casts `target` to the analytics proxy and gets an `AnalyticsConnector` from the provider. It registers a listener under "clx" and falls back to "crash" when that returns null, logging the update warning only if the fallback succeeds. On success it replays the proxy's existing handlers into a new breadcrumb receiver and assigns the receiver and event logger to the listener and the proxy, all inside one block synchronized on the proxy. The other interface, `i9.v_2.a_2`, whose name is unclear, drives `invoke(value)`. Kind 3 calls `r` on a player listener with the player's `A` field. Kind 4 calls `b()` on a `j8.o` resource. Every other kind refreshes a `SearchHolder` controller when one is present.

The problem is cohesion. A dispatcher meant for screens should not know about Crashlytics origins, connector listeners or player listener plumbing. Its imports show the mixing too: `AnalyticsConnector`, `Deferred`, `Provider` and `TimeUnit` are there only for the analytics path. I plan to drop `Deferred.DeferredHandler` and `i9.v_2.a_2` from the class's supertypes. I plan to delete `handle` and the kind 3 and 4 branches, and rewrite the `invoke` doc comment to say that every kind expects a `SearchHolder` target. `invoke` also serves `Action1<Any>`, so it stays, now with a single branch.

A smaller option would be to leave the interfaces in place and just stop calling them. That keeps dead, misleading paths in the class. Another would be to add more `kind` values to split the work further, which makes the mixing worse. Moving each responsibility to a small dedicated callback near the code that registers it is cleaner. That code is probably the crash-reporting setup and the player's listener set, and each callback needs only its own types.

The main risk is a caller that still builds a `CallbackDispatcher` with kind 3 or 4, or passes it where `i9.v_2.a_2` or a deferred handler is expected. After this change a kind 3 or 4 dispatcher reaching `invoke` would fall into the remaining branch and fail casting its target to `SearchHolder`. Type mismatches should surface at compile time, but the `Action1` path takes `Any`, so I still need to search every construction site for those kind values. The same goes for each place that registered the dispatcher for the analytics deferred callback.

Whatever takes over the analytics registration must keep its details. It still tries "clx" before "crash" and emits the update warning only when the fallback works. It still checks `Log.isLoggable` at level 3 before debug lines. It leaves the proxy fields untouched when both registrations return null. It still does the replay and the four assignments together under the proxy lock, so code that locks the proxy never sees the handlers copied while the fields are unset. The player callback must still pass the player's current `A` value at the time of the event, not an earlier copy.

For tests, I want to pin down three things. `invoke` with a `SearchHolder` target calls `refresh` on its controller and does nothing when the controller is null, for any kind. Each moved handler behaves as before, checked with a fake connector across all four outcomes: "clx" succeeds, only "crash" succeeds, both fail, and existing handlers are replayed. The player and resource callbacks still call `r` and `b()` exactly once per event.